The SDK tests repeat the same boilerplate. Each one resets the singletons, sets up a phone with Bluetooth and GPS, grants permissions and initialises the device manager on a throwaway activity. The update, lock and light tests each also carry their own copy of the "search nearby for a second, then stop" logic. The copies have already drifted apart: the lock test takes whatever device comes first instead of looking one up by address. I want the tests to read like what a caller of the SDK does first, with the shared steps written once so that every test behaves the same way.

Right now the setUp of UpdateSdkTest calls Singletons.reset, then Host.phone and Host.grant. It then builds the portal and the Air with the light and the gateway, and initialises PiDeviceManager with Robolectric.setupActivity(Activity.class). A private find(address) method starts findDevicesNextToMe and copies each callback's device list into a local list. It settles the host for 1000 ms, stops the search, and returns the device whose Bluetooth address matches, or null. LockSdkTest and LightSdkTest carry near-copies of this. The lock one returns found.get(0). The light one assigns the callback's list to a field instead of copying it. LightScreensTest repeats the same reset, phone and grant sequence.

I'll put the "fresh phone, permissions granted" sequence into one helper on Singletons, called resetForUser, so that reset stays available for tests that need a bare state. The SDK-specific steps go into a small package-private Scan class in the pironexdeviceapi test package. It has init for the activity-backed manager setup, nearby for the one-second search, and find for address lookup on top of nearby. An alternative would be a common base class for the SDK tests. But LightScreensTest is not an SDK test and only needs the reset part, so plain static helpers fit both shapes better than inheritance.

In UpdateSdkTest the private find goes away. connectedLight and both performOTAUpdate call sites switch to Scan.find. The Activity and Robolectric imports become unused and go. The behaviour should stay the same: still 1000 ms of searching, and still the last reported list. One edge case is that find returns null when the address is absent. connectedLight would then fail on device.connect with a null pointer rather than a clear assertion. That is unchanged from before. The lock test now looks up lock.address, which is stricter than taking the first device. If the Air only advertises the lock, it should find the same device, but that is worth a look.

The other test files need the matching edits: LockSdkTest, LightSdkTest (its field now holds the list from Scan.nearby) and LightScreensTest. No new test is needed. The existing update tests should pass unchanged: the full gateway OTA run reaching DONE, ERROR or CANCELED, and the one that stops after "Bytes transferred: 2048". If they do, the refactor has kept discovery and setup timing intact.